Listener callbacks in the ad loaders and adapters still cast `listener` to its own interface, for example `((BannerAdListener) listener).onAdShow()`, even though the field is already declared with that generic type. The casts are noise and hide what the generics already promise. Callbacks should call the typed listener directly, with no change in behaviour.

`BannerAdLoader` extends `AbstractAdLoader<BannerAdListener, BannerAd>`, so `BannerAdLoader.this.listener` is probably already typed as `BannerAdListener` through the type parameter. That makes the explicit casts in `onAdClicked`, `onAdClose` and `onAdShow` redundant. The same pattern runs through the other adapters: `AdEventListener` casts in the Facebook and generic banner adapters, `SplashListener` casts in `HuaweiSplashAd`, and `NativeExpressAdListener2` casts in the native and express adapters. Keeping the casts invites drift, because a wrong cast would compile and only fail at runtime. I'll still check each base class's field type before dropping a cast, so the call keeps compiling against the right interface. I won't introduce a helper or a new accessor; plain field access is enough.

Each null check stays exactly as it is. That includes the guards that also require `adError`, `ad` or `expressAd` to be non-null. Dispatch and arguments don't change, so existing callback tests should pass untouched. The only new check worth making is that the project compiles with no unchecked warnings where the casts were.